Several Robolectric UI tests, including the empirical-prescription picker test, each carry their own copy of the same assistant login routine: send a code to the test phone, log in with the code the fake server last issued, and store the returned token. The copies have drifted, since some also save the token through `User` and others don't, and every new test copies the routine again. I want one shared login that every test calls, so the tests stay short and all start from the same logged-in state.

Right now this test has a private `logIn` that builds an `OkHttpClient` and posts to `app/assistants/send_code` and `app/assistants/login` with `AppStart.PHONE`. It reads the code from `server.lastCode`, parses the token out of `data.token` with `JsonParser`, and writes it only through `XSPObjUtil.putString(app, "token", …)`. `PrescriptionListTest` and `ArrangeMdtTest` do the same but also call `User.saveToken`. `DrugStateStoreTest`, `WesternPrescriptionTest` and `PrescriptionAdviceTest` don't. So how logged in a page is depends on which file a test lives in. The shared harness object `AppStart` already holds the fake server and the phone number, so the login belongs there as `AppStart.logIn()`. I'll have it store the token both ways, so every caller gets the fuller state the two richer copies had.

In this file the private helper goes away, `picksADrugWithItsQuantityAndUse` calls `AppStart.logIn()`, and the OkHttp, `JsonParser` and `XSPObjUtil` imports go with it. The other test files get the same treatment. Where a test does more than log in, that extra work stays local: the order-list test still clears `prescription_orders` after logging in, and the MDT setup still seeds teams and classes. Nothing about what the tests assert changes. The check is that each one still passes unchanged, which shows the shared login leaves the app in a state every page accepts.